In TradePasswordActivityTest, two checks are written as assertTrue of a negated condition. These are the check that the SMS-code link is disabled during its countdown, and the check that the phone authorisation layout is not shown. When such a check fails, the message says little and the intent is harder to read. The checks should state directly that each condition is false.

In TradePasswordActivityTest, two assertions read as assertTrue with a leading negation. One checks that get_sms_code is no longer enabled after the signed request is accepted, before the Looper is idled for 61 seconds. The other checks that phone_author_layout is not shown when the "请先登录交易账户" toast appears. Both pass or fail correctly. The only problem is readability. A reader has to notice the easy-to-miss "!", and the test reads against the Job 8 comment that describes the link counting down.

I will switch each to assertFalse on the same condition and add the static import next to the existing org.junit.Assert imports. Behaviour stays exactly the same: the same view IDs, the same shown() helper and the same isEnabled() call. I considered rewriting the checks with assertEquals(false, …), but that only moves the boolean around. assertFalse matches the assertTrue calls that sit around these checks. Nothing else in the test needs to change. The neighbouring assertTrue(…isEnabled()) after the countdown stays as it is, because it is already positive.